Picking an image through the Downloads provider gives back no file path. The branch meant for that provider never matches, because the authority string it compares against is misspelled. Separately, the cursor in the data-column lookup is not closed if reading it throws. Both should be fixed so that Downloads picks resolve to a path and the cursor is always released.

In PhotoUtils, the document-URI branch checks uri.getAuthority() against "com.android.provider.downloads.documents". The real authority for the Downloads documents provider is "com.android.providers.downloads.documents", with "providers" plural. Because of that typo the equality never holds, so Downloads URIs fall through and filePath probably stays null. The fix is to correct the string literal. I could pull it out into a constant, but fixing the literal in place fits how the media branch is already written. The Long.valueOf(docId) call that follows will now actually run, and it throws if docId is not numeric. That case needs a look later.

In getDataColumn, the cursor is closed only after moveToFirst and getString return normally. If either throws, the cursor leaks. Wrapping that work in try/finally closes the cursor in every case. A null cursor still skips everything and returns null. Tests should check that a Downloads-authority document URI reaches the content://downloads/public_downloads lookup, and that the cursor gets closed when getString throws.